Several helpers on the home screen misbehave. The static accessors that other parts of the booking flow use to reach the confirm-ride area, the drop/stops panel, the top container, the list recycler, and the bids loader view and its animation hand back views that do not match what callers expect. Bid-related UI updates land on the wrong targets or do nothing. The visibility check used before showing UI wrongly reports the screen as hidden when it is in the foreground but lacks window focus. Tapping the ETA badge opens ride confirmation, but users expect it to recenter the map on their location.

Right now the accessors `getOptionsContainer`, `getStopsContainer`, `getTopContainer`, `getListRecyclerView`, `getBidsLoaderView` and `getBidsLoaderAnimation` return `confirmOptionsContainer`, `searchContainer`, `topContainer`, `listRecyclerView`, `loaderView` and `loaderAnimation`. Those fields are probably not the views the layout actually inflates and wires up for these roles, or they stay unassigned. Callers that toggle visibility or start the bids loader then operate on the wrong objects, or on null. The views that really fill these roles are `confirmRideLayout`, `dropPanelLayout`, `drawerLayout`, `bannerRecyclerView`, `centerMarkerView` and `loadingAnimation`, so the accessors should return those. The accessors are the single indirection point, so correcting them here fixes every caller at once. Renaming fields across the class would touch far more code. I still need to check each caller to confirm the substituted view type fits what it does, for example that treating `drawerLayout` as the top container and `centerMarkerView` as the loader does not hide something unintended.

`isActivityVisible` returns `hasFocus`, which tracks window focus, not whether the activity is in the foreground. A dialog, a system popup or the notification shade can take focus while the activity is still resumed, and the check then blocks legitimate UI work. Asking the lifecycle whether the current state is at least `Lifecycle.State.RESUMED` answers the real question. It also needs no manual bookkeeping, so it cannot drift out of sync. This requires importing `androidx.lifecycle.Lifecycle`. The `hasFocus` field may still be used elsewhere, so I'll leave it alone. In multi-window mode a visible but paused activity will now report false. That is acceptable for gating interactive UI, but it is worth noting.

`onEtaClick` calls `showRideConfirmation()`. The intended action for the ETA badge is to recenter on the user, so it should call `moveToCurrentLocation()` instead. I should check whether anything relied on the ETA tap as a shortcut into confirmation.

Tests should confirm that `isActivityVisible` is true in the resumed state, true while a dialog holds focus, and false after `onPause`. Each accessor should return the expected non-null view once the layout is inflated. `onEtaClick` should trigger the move-to-location behaviour and not open ride confirmation.